The shared UI-action dispatcher is out of step with the classes it drives. It still uses old field and method names on the gesture screen, the connection panel, the server list, the navigation drawer, the settings fragment and the YouTube adapters, and it imports a bottom-sheet class and a settings activity type that no longer fit. So the project does not build, and some actions would touch the wrong objects. Each action should reach the members those classes have now. The main-screen action should ask for an in-app review instead of refreshing a controller.

This runnable is a switch over integer action codes. Each case casts `this.target` to a known owner and updates its views or state. Almost every case reaches straight into public fields of other classes. The gesture status update writes `titleView`, `timeView`, `secondTitleView`, `secondTimeView` and `volumeView` and hides `loadingView` and `loadingLabel`. The connection-panel cases hide `loadingView` and `loadingText` and use `selectedServer` and `connectionHelper`. The server-list case goes through `connectionManager.holder`.

Those owners now expose different members. The gesture activity has `firstTitleText`, `firstDescriptionText`, `secondTitleText`, `secondDescriptionText` and `footerText` for the text, and `loadingLayout` plus `loadingProgressBar` for the loading state. The connection panel has `autoConnectLayout`, `autoConnectProgress`, `server` and a `reportingHub`, which offers `resetDiscovery` and `connectToAvailableServer`. In the server-list fragment, `connectionManager` is a `CrashReportingHub`, and its `context` is what gets cast to `MultiRoleHolder`. I am renaming the accesses, not redesigning the dispatcher. The case numbering is shared with every caller, so I leave the switch structure exactly as it is.

For the server manager, I could keep calling `resetLastConnected`, `getLastServer` and `save`. `MultiRoleHolder` is gaining those names, with `getLastServer` and `save` as thin aliases and `resetLastConnected` as its own loop. I would rather call what they stand for: `findOnlineServer`, `saveServers` and, in place of the reset, `removeReachableServers`. That way this code does not lean on aliases that exist only for older callers.

One case still needs a look before I trust it. `resetLastConnected` clears the online mark on every saved server, and I need to confirm that `removeReachableServers` leaves the list in a state where setting `setLastConnected(true)` on one server makes it the only last connection. Case 15 also dereferences `lastServerX` right after a lookup that may return null. That is unchanged, but I should watch for it when testing the no-online-server path.

Several smaller fixes belong in the same pass:
- The drawer toggle call becomes `syncState()`, the standard name.
- The browse and YouTube adapters use `notifyDataSetChanged()` instead of a custom `refresh`.
- The settings case takes its context from `SettingsFragment.getActivity()` rather than casting a field to `SettingsActivity`, so that import goes.
- `BottomSheetBehavior` now comes from the `sheet` package instead of the material library.
- Case 14 changes behaviour: it builds a `MultiRoleHolder` around the `MainActivity` and calls `requestInAppReview()`, replacing the old controller refresh.

I should check whether anything still posts code 14 expecting a refresh. Other callers may depend on the renamed members too, but that is for the other classes.

The first test is that the whole project builds. After that, the key behaviours to pin down:
- Code 5 ends with the chosen server saved as the last connected one and the remote screen started.
- The gesture status update fills both title/description pairs and the volume percentage. It should hide the loading layout and progress bar only once, while `statusReceived` holds and `seeking` is still false.
- Code 8 with a password entered resets discovery and reconnects.
- Code 19 stops `FindHostService` using the fragment's activity.
- Code 14 triggers the review request and does not crash when there is no review flow available.